In the remote UI, the items of a converted combo box and the rows of a converted list (such as the new-item popup's kind list) do not reliably show their text. A plain Swing label should come through as a label with the same text, so clients can read the choices they are picking from.

The converter registry maps Swing classes to converters: JComboBox, JTextField, JList and NewItemSimplePopupPanel. Nothing handles JLabel. Combo items and list rows are probably produced through cell renderers, and the standard ones are JLabel subclasses. So the items most likely reach the client either without a useful conversion or through some generic path, not as a BeLabel carrying the text. I still need to check whether the registry lookup walks up superclasses, because renderer subclasses have to resolve to a JLabel entry.

The smallest fix is a dedicated JLabelConverter that builds a bedsl label from component.text. A null text becomes an empty string. I will leave icons and HTML formatting out for now. Special-casing text inside the combo and list converters would be the other way, but registering JLabel once fixes both, and any standalone label too.

The tests should check the actual item texts, not just how many there are. For the combo box, that means the BeLabel texts of control.values. For the popup list, it means the BeLabel content of the tree's children. I will use four distinct capitalised entries so the move-up wrap from the first item to the last is also checked.